The magnifier icon's orbit animation restarts itself forever, even after the view leaves the window. That wastes work and keeps a detached view busy. The loop should stop when the view is detached and resume when it is attached again.

Right now `startAnimationLoop` adds an end action that resets `animationFraction` to 0 and calls `animator.start()` again. The 2200 ms `ObjectAnimator` therefore chains into itself with nothing to break the chain, and it keeps going after the view is detached. I want the loop tied to the view's lifecycle. The chaining itself is fine for the orbit, so I'm keeping `addEndAction` and adding a `keepLooping` flag that the end action checks before it restarts.

On `onDetachedFromWindow` I clear the flag before calling `animator.cancel()`. Cancel probably fires the end action too, and clearing first stops it from restarting at once. On `onAttachedToWindow` I set the flag back and start the animator only if `isStarted` is false. That avoids a double start when init already kicked it off. The end action still resets the fraction, so a reattached view starts from 0. A test should attach, detach and reattach the view, then check that the animator is stopped while detached and running again afterwards.